When reading a TempAbsenceByClass packet fails partway through, the error is only printed to the stack trace and the object is left half-filled, with classId set and records empty. Callers cannot tell it failed. Read failures should reach the caller so a malformed packet is never silently accepted.

Right now `read` catches `NotEnoughDataException`, `InstantiationException` and `IllegalAccessException` and only calls `printStackTrace`. If `readList` throws, `classId` has already been set but `records` keeps its empty list. The caller gets a partly filled packet that looks valid. Declaring the checked exceptions on `read` is probably not an option because it implements the `Packet` interface's signature. So I keep the three catch blocks and have each throw an unchecked `IllegalStateException` that wraps the cause. The original exception stays available as the cause, and the interface needs no change. I also reword the comment so it says the exception goes to the caller.

Callers of `read`, and whatever dispatches packets, still need a look. Anything that relied on the silent swallow would now see a runtime exception. A test should feed truncated data, once cut off before the int and once cut off inside the list. It should assert that `IllegalStateException` is thrown with a `NotEnoughDataException` as its cause.